The list content still reads the manageTeams and manage permission flags from the state's old options object. Those capabilities now live in a separate capabilities object on the state. The list needs to read them from there, so the query field and count header appear only for users who actually have those capabilities.

Right now LazyColumnContent builds the rows in call order. First comes the leading item. Next is the TaskQueryField row, which appears only when state.options.manageTeams is true. Then one row per entry of items. Last is the count header, which needs state.options.manage and a non-empty headerItems. The permission flags are moving off options onto a caps object on the state. Other files change along with this one, so these two reads probably have to follow, or they would break or read stale values. I'm making the smallest change possible: swap options for caps in both conditions and keep the row order and the headerItems emptiness check as they are. I'm not adding fallbacks to options, because that would keep two sources of truth alive.

Other readers of options.manage or options.manageTeams elsewhere still need a look. A test should pin down four things. The query field appears only when caps.manageTeams is set. The count header appears only when caps.manage is set and headerItems is non-empty. The header stays absent when headerItems is empty even if manage is set. The overall row order does not change.